Two static fields in GameState are named for things they are not, and that misleads anyone reading the battle and menu code. `itemIcons` holds the three sprite sheets used to draw units on the map, in the slot menus and in building previews. `skillFlags` records which items the player has paid to research, and it decides things like whether an upgraded unit type is offered. I'd like both to carry names that match what they hold. Every reader, comment and test, including tests that look the fields up by name, should keep working with behaviour unchanged.

Today `GameState.itemIcons` is a `Sprite[3]` filled from `loadSprite(6 + i)`. Every use I can find indexes it with `unitTypes[type][20]` and calls `drawAnimFrame` or `drawFrame` on the result, usually with `unitTypes[type][21]` as the frame. That covers the map unit draw loop, the building draw in the canvas, and the unit previews in the menu panels in this file. Nothing about it is an item icon; it is the unit sprite sheet table, so `unitSprites` is the honest name.

`GameState.skillFlags` is a `byte[16]` allocated at reset. It is set to 1 when the player has enough `funds` to cover `itemTypes[item][9]` and pays that cost. It is read back in several places: `unitTypeForSlot` picks type 3 over 2 when index 5 is set, and 36 over 35 when index 11 is set. `rowThreeState` marks an item slot as unavailable once it is set. In this file, cases 19, 49 and 54 choose an upgraded unit type from indices 5, 13 and 11, and the item detail panel shows text 160 when the selected item's flag is 1. These are research-done markers, not skills, so I'm calling the field `researched`.

I could leave the names and add comments, or wrap the arrays in accessors like `isResearched(item)`. But comments drift, and an accessor layer would touch just as many call sites while adding indirection to code that reads these arrays inline everywhere. A plain field rename keeps each expression identical apart from the identifier, so behaviour cannot change: same array sizes, same indices, same comparisons against 1.

The risk is in references the compiler won't catch. `BattleMenuTest` fetches the array through `Phone.get("GameState", "skillFlags")`, a string lookup, so it has to become `"researched"` or the test fails at runtime rather than at compile time. I should also search the rest of the project for other string references to either name, and for comments that mention them. The comment above the item detail check in this file talks about `skillFlags` being indexed by item id, so it needs the new name too. The surrounding comments about column 20 and 21 selecting the sheet and frame already read correctly with the new array name.

For completeness I need every file that touches these fields in the same pass: `GameState` (declaration, allocation, load loop, map draw, `unitTypeForSlot`, the row-three state computation and the purchase code), the canvas building draw, this menu/panel code, and the test. Anything missed will fail to compile, which is a decent safety net for the direct references.

The existing test should pin down the contract. After moving down into the item row, it reads `rowThreeState` and the `researched` array by name. For each slot it checks consistency: a slot whose state is 0 must not be researched. That confirms the reflective name resolves to the right byte array. Beyond that I don't expect new tests. A useful addition would be a check that buying an item flips its `researched` entry to 1, so the upgraded unit type then comes back from `unitTypeForSlot`. That would lock in the behaviour the new name describes.